ApiClient has become a Kotlin object, and its services are now properties rather than Java-style getters. Kotlin callers such as the weather video forecast view holder still call getNbcApiService() and getVideoApiService(). They need to use the idiomatic property access so the code compiles and reads consistently with the rest of the codebase.

Right now this view holder reaches the API in two places. downloadForecastVideo fetches the forecast video module through ApiClient.getNbcApiService().getWeatherForecastVideo. downloadVideoContent fetches the video through ApiClient.getVideoApiService().getVideo. Elsewhere in the project, ApiClient's services are being exposed as Kotlin properties. Other callers, such as WeatherOverviewLayout and ArticleDetailActivity, are switching to ApiClient.nbcApiService and ApiClient.videoApiService. If ApiClient is an object with plain vals, the getter-style calls probably stop resolving. The fix is mechanical: I swap each call for the property access. Adding @JvmName or keeping the getters is not worth it for Kotlin callers.

Nothing else in these methods should change. The enqueue callbacks, the response.isSuccessful checks, the forced body() unwrap and the videoArticle!! access all stay as they are. This rename does not fix any of those. The request URLs and IDs stay the same, so behavior does not change. A compile of the module is the main check. Any remaining Java callers of ApiClient still need a look, since they would have to go through ApiClient.INSTANCE unless the properties are @JvmStatic.